The Arithmetic test file claims to cover the box and circle shapes the selector uses, but most of its one selection test checks a hand-built box and SpatialOperator's rules for lines and polygons, not Arithmetic. The geometry rules test likewise mixes point-in-polygon checks in with ring ordering. Trim these so each test covers only its own subject. Add coverage for how a refresh to given bounds settles on a zoom level, with and without fixed levels.

Today boxAndCircleSelectWhatTheyCoverOrCross builds a box polygon by hand and checks it with so.contains and so.intersects. It also checks a road LineString against the box, a large square holding the circle, and a small square that misses it. Only the circle comes from Arithmetic.makeCircle, so a failure in the box or line cases points at SpatialOperator, not at Arithmetic. I will cut the test down to the circle alone and rename it circleSelectsWithinItsRadius. It keeps the two point checks on either side of the radius: (7, 7) inside and (8, 8) outside. Its comment and the class comment will now speak of the circle only. In GeometryRulesTest I drop polygonContainsLeavesOutItsHole and the trailing contains assertions in checkClosesRingsAndOrdersThemForShapefiles, so that file covers envelopes and ring order. Whether box, hole and line-versus-polygon containment is still checked somewhere else needs a look before this lands; I should not assume it is.

The same pass adds a missing case to the map jobs test, renamed zoomToolsArrowKeysAndZoomLevels. With zooms 4, 2, 1 and 0.5, refreshing to bounds that need 1.5 units per pixel should snap to 2, the level that still shows everything. With fixZoomLevel turned off on the DisplayTransformation, the same refresh should keep 1.5. That needs the concrete DisplayTransformation import, and the test should pin both values.